Several names in the Utils helper class are unclear. A caught exception is called `e1` although there is only one. The array of country codes in `getCountryIsoCode` is called `rl`. The public method `hasPermissions2` gives no hint of how it differs from `hasPermissions`. Readers have to dig into the bodies to understand them. Please rename these to say what they mean, keep behaviour exactly the same, and update every call to the permission method.

This is a readability cleanup with no change in behaviour. In the file-exists check, the catch variable `e1` suggests there is an `e` somewhere nearby, but there isn't, so `e` is enough. In `getCountryIsoCode`, `rl` holds the strings from `R.array.countries_codes`. The loop compares each one with `equalsIgnoreCase` and returns the lowered code before any server request is made. Naming the array `countryCodes` makes that loop read as what it is.

The permission method matters most. Its javadoc says it does the same check as `hasPermissions` but never requests anything. The `2` suffix hides that, so I'll name it `hasPermissionsWithoutRequest`. The other option is an overload or a boolean "request" flag on `hasPermissions`. A flag would mean touching every existing caller and merging two code paths, which is more than a rename should do. A separate, clearly named method keeps each call site readable on its own.

Renaming `hasPermissions2` breaks any caller that still uses the old name. Inside this class, the background thread that checks READ_CONTACTS calls it, and I'll update that call. Since the method is public, I still need to search the rest of the project for `hasPermissions2` before I'm done. The other two renames are local variables, so nothing outside their methods is affected. No test needs new assertions: a clean compile and the existing behaviour of the country lookup and permission checks are enough.